In the game screen, when a player draws a tile in phase 2, the draw goes into that player's rack even if another player's rack is currently on screen, so the tile being drawn is not visible. The rack of the drawing player should be shown when the draw happens.

Today the phase-2 branch looks up `game.players[arg]`, takes the next free rack slot from `GameScene.rackSize`, and, if the slot is under 7 and the bag isn't empty, fills that tile from the bag and refreshes it. It never looks at what the scene is displaying. So when the rack node holds another player's tiles, the draw goes into tiles that aren't parented under `scene.rackNode` and the user sees nothing happen.

Before drawing I mean to check `keyScene`. If it is non-null, its `sceneType` is 5, and the player's first tile's parent isn't `scene.rackNode`, I call the existing `focusPlayer(arg, scene)` so the drawing rack is shown. I use an existing helper so the swap follows the same path as other focus changes, not a hand-built one. A null scene, a different scene type, or a rack already on screen all leave things as before. The focus also happens when the rack is full or the bag is empty; that seems fine. A test should cover a draw by the unfocused player switching focus, and a draw by the focused player not refocusing.